First-time sign-in fails badly when the server or network misbehaves. An empty or short verification reply crashes the screen. A failed menu download still moves on to the store sync. A failed store sync is still treated as success, and the user ends up with partial data and no message. Local database handles are left open on some paths. The service calls here still go over plain http instead of https. The soft keyboard is shown through an odd toggle call. Each failure should show "Try Again." and return the user to the OK button.

Today the verification reply handler reads the first character with data.substring(0, 1). On an empty reply that throws. It then splits on ";" and reads fields by index, starting with valAry[1] for the bid, without checking how many fields came back. A reply that starts with "1" but is cut short leads to an index error. I will make the check require both a leading "1" and at least eight ";"-separated fields before indexing. startsWith also covers the empty string without a separate guard. In the same branch the DataSource is opened for insertCompInfo and never closed, so I will close it right after the insert.

The menu loader catches only IOException around the download and the sync into the local menu tables. A malformed JSON body probably raises JsonSyntaxException from the parser, and nothing catches it. Even when IOException is caught, Res is returned unchanged, and deliverResult calls syncUserLocations no matter what happened. I will catch both exceptions and set Res to "Error". deliverResult will branch on that value: on error it shows "Try Again.", brings the OK button back and hides the progress bar. Otherwise it continues to syncUserLocations. I prefer this to letting the exception escape, because a loader that dies leaves the screen stuck on the spinner.

The store sync loader already returns "Error" from its catch. But the DataSource is created inside the try, so the catch cannot close it, and an open handle leaks whenever a batch download fails. I will create syncDataSource before the try and close it in the catch as well as on the success path. deliverResult ignores the value today and goes straight into the date formatting and whatever completion steps follow. I will put an early return on "Error" that shows the same toast and restores the button, still calling super.deliverResult. The store table is cleared before the first batch, so a failed run leaves partial data. Sending the user back to retry is the right outcome, not carrying on.

The endpoints in this class, the verify URL and the actions URL used in three places, move from http to https. LoginActivity's endpoint needs the same move. LoginActivity's failure check also becomes "not a JSON array" rather than equality with "0", and SyncContent gets the same local-DataSource-and-close treatment. Other callers of these hosts probably need the same scheme change, and I still need to check the network security config. The host has to actually serve https, or every call will fall into the new error paths.

showInputKeyboard passes InputMethodManager.RESULT_SHOWN as the first argument to toggleSoftInput, which expects show flags. It is unclear why that constant was used. Toggling also hides the keyboard if it is already up. I will call showSoftInput on getCurrentFocus() with SHOW_IMPLICIT. If nothing has focus, getCurrentFocus() may be null, and showSoftInput then probably does nothing rather than crash. I will confirm the call site sets focus first.

Tests should pin down the verify reply handling: an empty reply, a bare "1", a "1" reply with fewer than eight fields, and a "0" reply all take the failure path without an exception. A complete reply still inserts and closes the DataSource. For the loaders, a non-numeric count, an IOException mid-loop, and invalid menu JSON should each end with the "Try Again." toast, a visible OK button, a hidden progress bar and no open database. On the success path syncUserLocations should still be reached.